The guide screen that plays a looping cover clip refers to the video player through opaque short names: a player type called r_2, calls like A(false), a(...) and b_2(this), and helper classes from packages like g8, h6, h8 and k7. Nobody can tell from reading it which player API is used, what setting the repeat mode or toggling playback means, or how the media source is built. The screen should be expressed in terms of the real ExoPlayer API with meaningful names. Its behaviour must stay the same: the clip loops, pauses in onPause and resumes in onResume.

Right now PortrayGuideActivity holds a player typed as r_2. playCoverGif builds it through r_2.b_2(this), then .l(q_2(this)), then .f(). It calls setRepeatMode(1), calls A(false), and wires the player to binding.playerView with controller auto-show off. It then builds a data source factory u_2 using v0_2.q0(this, "Viart"), wraps it in r0_2.b_2, and creates a source from v1_2.d(uri), where the uri comes from resolving gifUrl through CommonApplication.createResolver. Last, it calls a(videoSource), prepare() and A(true). The lifecycle hooks call A(false) and A(true) again. These names are unclear, and they hide what each step does.

The neighbouring activities are moving to the same ExoPlayer names, and the pattern lines up one to one. r_2 is ExoPlayer and b_2/f is Builder/build. l takes a DefaultMediaSourceFactory. A is playWhenReady. u_2 is DefaultDataSourceFactory and v0_2.q0 is Util.getUserAgent. r0_2.b_2 and d are ProgressiveMediaSource.Factory and createMediaSource. v1_2.d is MediaItem.fromUri, and a is setMediaSource. I'll follow that mapping here rather than invent a wrapper, so every player screen reads the same. setRepeatMode(1) stays numeric, as in the other files, to avoid guessing a constant name. The "Viart" user-agent string stays unchanged.

The edge cases stay as they are today. The resolver call is null-safe, but `toUri()!!` still throws if resolution yields null. The player is created fresh on each playCoverGif call and nothing releases it here, so renaming doesn't change that. Lifecycle toggling of playWhenReady on a null player remains a no-op through the safe call. The imports swap from g8/h6/h8/k7 to the com.google.android.exoplayer2 packages. That needs the ExoPlayer artifact on the classpath under those names, which I should confirm in the build setup.

A test should check three things. First, that after playCoverGif the player is attached to playerView, is set to repeat, and has playWhenReady true. Second, that onPause flips playWhenReady to false and onResume flips it back. Third, that the media item's uri is the resolved form of gifUrl.